The handwriting board view and the note view it feeds carry several misspelled identifiers. "Wirte" appears where "Write" is meant in the continue-writing flag, its two code constants and the note view's parameter. "Lelt" appears where "Left" is meant in the method that moves the current glyph to the left side, and "Wideth" appears where "Width" is meant in a local. These names make the code harder to search and to read, and the interface's doc comment describes parameters that no longer match what is passed. Correct the spellings without changing any behaviour.

The board view tracks whether the pen went down in the left quarter of the screen, meaning the new glyph continues the previous one. It keeps this in a boolean spelled isContinueWirte. It passes one of two int constants, IsContinueWirteCODE (1) or NOContinueWirteCODE (0), as the last argument of getFontCoordinates on WriteActivity.myNoteView. The note view receives that argument as ContinueWirte and calls deleteFont(10) when it equals 1. The public method that shifts the written glyph left and hands it over is showFontLelt. It is called from the handler on CUT_BITMAP_SEND_TO_ACTIVITY and from the touch path when fontWide + 75 reaches the screen width. The code that reads a stored glyph of DataType 3 keeps the glyph's width in a local named ThisFontWideth.

Nothing is functionally wrong here. The problem is readability and findability. Someone grepping for "Write" or "Left" misses these names, and the misspellings also show up in comments that explain the continuation flag. The MoveInterface doc comment is worse. It talks about a stroke coordinate list, a stroke area top and starting X and Y. Its parameter names (coordinateList, StrokeAreaTop, startCoordinatesX, startCoordinatesY) do not describe what the implementation takes: the glyph, its left edge (or a bar height for flag 8), the operation flag and the continuation value.

I'm doing a pure rename rather than also reworking the flag into a boolean or an enum. The note view compares the value against 1 in more than one branch, and changing the interface's parameter type would touch every implementor and caller. That is a separate change. Keeping the int constants with their existing values 1 and 0 keeps the contract identical. Interface parameter names are not part of the Java signature, so renaming them in MoveInterface and in MyNoteView's override costs nothing at the binary level. It does make the declaration and the implementation agree.

showFontLelt is public, so it is the one rename that could break callers outside this file. Within the file I'll update both call sites, the handler and the width-overflow branch. I still need to search the project for other references to showFontLelt before I'm done, for example from WriteActivity or any ShowFontInterface declaration. If an interface declares it, that declaration has to be renamed too or the class stops compiling as an implementor. The private field, the constants and the local need no outside coordination.

I'll be careful that nothing else shifts. The condition that sets isContinueWrite to true (x not greater than W / 4) stays as it is. So do the reset to false when isNewFont is set or when the width overflows, and the TheMinX formula that uses the width local, dividing by zoomValue and W / 4 / 2. Only the names change. Comments that mention the flag by name, in the note view's inputTyte == 0 branch, should follow the new spelling so they stay accurate.

There is no behaviour to test beyond what already works. Compilation is the main check, because a missed reference to the old method name fails to build. A regression check worth keeping is a manual write on the pad. Writing in the left quarter should still replace the previous glyph, writing elsewhere should append a new one, and filling the width should still push the glyph left automatically.